The gallery pager hands back the same image and video page fragments every time it asks for a page. When a page has to be rebuilt, for example after swiping away and back or after the screen is re-created, it can crash or show stale content. Each request should get a fresh page.

Right now `GalleryPagerAdapter` builds one `LocalImageFragment` and one `LocalVideoFragment` when the adapter is created. It keeps them in a `Map.of`, and `createFragment` returns that stored instance. `FragmentStateAdapter` can call `createFragment` again for a position after it has removed and destroyed the earlier fragment, for instance when the page goes off-screen or state is restored. A Fragment instance is not meant to be added again after that, so reusing it risks an exception or a page carrying old state.

I could rewrite `createFragment` as a switch. Instead I'll store a supplier (a constructor reference) per position in the same map. That keeps the fixed key set, and `requireNonNull` still throws for any position other than 0 or 1, rather than returning null. Fresh instances also mean an old instance may still be finishing background work after it has left its activity. So `LocalImageFragment` needs to take its context on the main thread before starting the loader thread, and to check `isAdded` before touching the dialog or list once deletion finishes.

A test should show three things. Calling `createFragment` twice for one position returns distinct instances. Positions 0 and 1 give the image and video fragment types. Any other position throws.